The save dialog and the open dialog in FileChooser each resolve the user's selection to a file with the same expression, copied along with its comment. The rule is that a typed path keeps its folder and a bare name lands in the dialog's current directory. It should live in one place so both dialogs keep agreeing if the rule ever changes. Behaviour should stay exactly as it is.

Today both the save path and the open path take chooser.getCurrentDirectory(), turn it into a Path, resolve chooser.getSelectedFile() against it, and convert back to a File. Resolving works because an absolute selected path wins over the base, while a relative one, such as a bare typed name, is appended to the current directory. The logic is correct. The problem is that it is duplicated, comment included. If one copy changes, for example to handle a null selection, the two dialogs could quietly drift apart. I'll pull the expression into a private static helper next to getFileChooser and move the explanatory comment there as its javadoc. A shared instance method isn't needed, because the logic depends only on the JFileChooser.

Nothing else moves. The save flow still takes getParent and getName from the result and does its case-sensitive extension check. The open flow still canonicalises mFile and falls back on IOException. A test should pin three things for both dialogs: an absolute typed path is kept as is, a bare name resolves under the current directory, and a relative path with subfolders lands beneath that directory.